When I delete my own post from the share sheet in a post list (for example My Posts), the server deletes it, but the post stays in the list until I reload. The list should update straight away, and the same goes for the sheet's other results.

Today onShareClick in the default callback closure only shows ShareBottomSheetFragment.newInstance(item) on the fragment's childFragmentManager under the tag "share". Nothing listens for what the sheet does. A delete, collect or message coming out of the sheet never reaches the BaseCommunityAdapter that holds the rows, so a deleted post stays on screen. The fix is to register the sheet's result listener on the same childFragmentManager, with the host fragment as lifecycle owner and the adapter as receiver. I'm doing it in the shared closure rather than in each host, so that every post list using it gets the behaviour. I also add a line to the class comment about it.

Registering on every share click probably replaces the earlier listener for the same key, but setResultListener needs a look to confirm it doesn't pile up listeners. The My Posts test should pin this down. After a delete it should wait until "My road trip" is gone both from the server data and from the list. "Old post" should remain, and it is worth taking a screenshot of that state. The test should also check that the share button is shown and enabled before it clicks.